The search screen's history is not really its own today. It sits in the same store the city screen uses, so each screen's searches can show up in or vanish from the other's list, and deleting one term on the search screen can also remove the same term the city screen saved. Longer search sessions also don't come back in full when the list is expanded. Search history should belong to the search screen alone. It should keep every term, newest first, with a repeated term moving to the top rather than appearing twice. Deleting one entry or clearing all should only touch this screen's history.

Right now the search screen goes through CacheUtilsKt for history. doSearch calls addHistoryData with a new SearchHistoryEntity. getHistoryList reads getHistoryData, sorts it by time descending and maps each entity to a SearchRecordList, using the tag as the text and the entity id as the second field. clearHistory calls delHistory. deleteHistorySpData takes the dao session from BaseApplication and deletes every SearchHistoryEntity row whose Tag equals the text. That store is probably shared with the city screen. If so, the search list picks up entries that are not its own, a per-item delete reaches across screens, and clear all wipes both. Whatever the cache helper does on insert also decides how many entries survive and whether repeats pile up. I should check that in CacheUtilsKt rather than assume it, but expanding after many searches does not give back everything the user typed here.

I'd rather not work around this inside the shared table. Adding a discriminator column to SearchHistoryEntity would mean a greenDAO schema change and a migration, and the city screen's queries would have to change too. A small list that only this activity reads fits better as JSON under one shared-preferences key through SpUtil. Judging by the note I want next to the key, the city screen probably keeps its history apart already. So I'll add a private key constant, a storedHistory reader that parses with Gson and a TypeToken for List<SearchRecordList>, and a storeHistory writer. The reader returns an empty list when SpUtil hands back an empty string, so a first launch or a cleared history never reaches Gson.

The list on disk stays newest first, so reading needs no sort. doSearch puts a new SearchRecordList with the current time as a string at the front, followed by the stored list with any entry of the same text filtered out. A repeated search moves to the top instead of showing twice. getHistoryList returns storedHistory as it is, or its first HISTORY_COLLAPSED rows when collapsed. clearHistory removes the key. deleteHistorySpData writes back the stored list minus entries with that searchText, then does the same adapter removeAt and notifyItemRemoved as before, and hides the layout when the collapsed list comes back empty. With that, the imports for CacheUtilsKt, BaseApplication, SearchHistoryEntity and SearchHistoryEntityDao are no longer needed here. I also still need to confirm that SearchRecordList round-trips through Gson with its searchText field intact, since the per-item delete filters on that name.

The edge cases are the empty key, a duplicate term, deleting the last visible row, and clearing. Matching is on exact text, so terms that differ only in whitespace stay separate, the same as the old Tag equality. There is no cap in the new path, and that matches the goal of keeping every term.

Other code that writes search history through CacheUtilsKt on this screen's behalf, if any exists, would now go unseen here, so that is worth a look. Any entries users already have in the old table will not carry over. I think that is acceptable for a recent-searches list.

The history test should submit well over a handful of terms and check that the cache table stays empty. It should also check that the collapsed list shows three rows with the latest term first, that expanding shows every submitted term, and that deleting the top row in delete mode leaves one fewer entry headed by the next most recent term. Finally, clearing all should hide the history layout.